The archive settings code still depends on two small project helper types: a prefs wrapper for the "archive hidden" flag and a custom gesture callback interface for the pull-to-reveal listener. They are being phased out in favour of standard types. The settings sheet and the pull listener should keep working exactly as before, with the switch still showing the stored hidden state, without either helper.

Today the switch in the settings sheet gets its checked state from ArchivePrefs.isArchiveHidden(context). PullRevealTouchListener takes four PullGestureCallback arguments: canReveal, onReveal, canHide and onHide. Both types are one-off wrappers. Related code is moving to standard types, for example Function0 for no-argument actions and the real LinearSmoothScroller and ActivityResultLauncher APIs. So the plan is to drop these wrappers here as well rather than keep them around for a single user. For the switch, I read the value straight from the "ChatListPrefs" shared preferences under "arch_hide_row", defaulting to false. I still need to confirm that the wrapper used exactly that file, key and default. A mismatch would silently flip what users see, and it would break agreement with whatever code writes the flag. The read still happens once, when the sheet is built, so the behaviour at that moment does not change.

For the listener, the four parameters become kotlin Function0. The fields they are assigned to, and the places where they are invoked inside the listener, probably need matching types and calls, so that needs a look. Every caller that builds a PullRevealTouchListener must now pass Function0 lambdas. A test should check that the switch reflects a stored true and a missing key (shows false). It should also check that the reveal and hide callbacks still fire past the threshold.